In the circle post feed, pictures sometimes land in the wrong row when scrolling. A row that is still waiting for one post's picture to download gets reused for another post, and when the download finishes the late picture overwrites the one that belongs there. Separately, in a post's comment list, tapping a comment's picture whose large version cannot be fetched (for example, the server is unreachable) should do nothing harmful, yet today it can crash or misbehave. Each row should keep its own picture, and a failed large-picture fetch should be quietly ignored.

In QuanboListAdapter, getView recycles a holder's ImageView. When a post's small picture is not on the phone, an async download starts, and its callback saves the bitmap and then calls imageView.setImageDrawable(loadImage(fileName)) on whatever view it captured. If the view has since been reused for a different post, such as one whose picture was already cached and shown immediately, the late callback paints the old post's picture over it. The avatar branch has the same risk in a smaller form: when it falls back to default_avatar it leaves whatever tag the recycled view had.

The simplest fix is to mark the ImageView with the file name it is currently meant to show. I'll use setTag with R.id.ItemImage as the key, so it doesn't clash with any other plain tag on the view. In the callback, I only set the drawable if the tag still equals fileName. Cancelling downloads on reuse would be heavier and would lose a file we want cached anyway. The download should still finish and save to disk, so the next view of that post finds it locally. For the avatar, I'll clear the tag in the default branch so a stale tag can't match later.

In CommentListAdapter, the big-picture callback casts imageDrawable to BitmapDrawable and saves it with no null check. When the fetch fails, AsyncImageLoader probably calls back with null, and the cast path then throws. An early return on null is enough there. No activity should be started, because nothing was saved to open.

The test needs real timing. Post B sends a wide picture (60 px) and a narrow one (30 px), plus a comment with a picture. A's image cache is cleared first. I show row 1, then row 0, delete the narrow file, and call getView for position 0 with row 1's view, which starts a download for the narrow picture. I then reuse the same view for position 1, which is cached, and wait for the narrow file to reappear. The row must still show an intrinsic width of 60.

For the comment case I open CommentListActivity from the feed and render the comment row. Then I stop the server, delete the big file locally, tap the picture, idle the looper, and assert that no activity was started. A helper that renders a JPEG of a given width keeps the widths distinguishable. The test needs imports for File, FileOutputStream, Message and QuanboComment.